A row's chooser on my follow list does not reliably unfollow the person. Picking its unfollow option should unfollow them at the server and drop them from the list, as the message room's chooser does. Without this, users cannot undo a follow from that list.

The shared PeerActionChooserDialogFragment.show helper folds unfollow and unblock into the chooser's third slot, using onConfirmUnblock ?: onUnfollow ?: onUnblock. It passes null as the fourth option and onCancel as the fifth. It also sets the "friend variant" flag whenever onUnfollow is present and passes 64 as the last argument. The message room uses the chooser differently. There the fourth option is the cancel row and the fifth is the unfollow row. The list screens therefore put unfollow where the chooser's own layout does not expect it.

Rather than keep sharing the unblock slot and leaning on the variant flag, I'll pass the options in the chooser's order. The third slot gets onConfirmUnblock ?: onUnblock, the fourth gets onCancel and the fifth gets onUnfollow. The flag becomes just isBlocked, so a blocked peer still sees unblock instead of block. I'm changing the trailing 64 to 0. Its exact meaning is unclear, and the block and unblock screens still need a check so they don't regress. The KDoc needs rewording to match. The follow-list test should open row 0's clickableLayout, tap the chooser's layoutFive and wait for the adapter's count to reach zero.